AdAnimationValues builds its hash code and its toString output through unrelated shared helper classes, HashCodeHelper and StringBuilderHelper. That hides what the class actually computes and ties a simple value class to outside utilities. Both methods should spell out their logic inline, with no change in results.

Right now hashCode hashes alpha, multiplies by 31, and passes that with translationX into HashCodeHelper.mixFloat with a multiplier of 31. It then adds Float.hashCode(translationY). In toString, the last field and the closing parenthesis go through StringBuilderHelper.appendFloatAndBuild. From the names and arguments, mixFloat probably computes (acc + Float.hashCode(value)) * multiplier, and appendFloatAndBuild probably appends the float and the char and then builds the string. I'll confirm both bodies before inlining so the hash value and the string format stay exactly the same. Other value classes get the same treatment.

I'll write the arithmetic out: (Float.hashCode(alpha) * 31 + Float.hashCode(translationX)) * 31 + Float.hashCode(translationY). That keeps the field order and covers every field that equals compares. For toString I'll chain append(translationY).append(')').toString(). A test should check that equal instances hash alike and should fix the exact toString text, including the final ')'.